Android version checks go through a utility class that offers several near-duplicate helpers: isAtLeast, isAtLeastSdk, isSdkAtLeast and isApiLevelAtLeast. Callers use them inconsistently. The code should use one version-check helper so that every caller, including the SD card restore connection, reads and behaves the same way.

Today the SD card restore connection calls DeviceUtil2.isAtLeast(Build.VERSION_CODES.O). If that passes, it starts the restore service with startForegroundService; otherwise it uses startService. Its sibling classes do the same check through different DeviceUtil2 methods. That spread of names is the real problem. I fold all of them into a single DeviceManager helper instead of keeping aliases in DeviceUtil2, because aliases would keep the confusion alive. The import moves from DeviceUtil2 to DeviceManager, and the branch keeps the same two service-start calls.

The helper's name mentions the target SDK. I need to confirm that isTargetSdkOrHigher compares against the level of the running device, because startForegroundService only exists from O on. The same change reaches the backup, cloud upload, UI widget, crypto task and storage callers, so each of them needs the same check. A test should pin down that the restore connection calls startForegroundService at O and above, and startService below it.